Our dialogs and popups set their window background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB color. The transparent background should say what it is wherever it is set, across the UI classes.

In NiceChooser2.onCreate the window background is set to new ColorDrawable(0), right before the gravity is set to the bottom and the layout to full width with wrapped height. The value 0 is fully transparent as an ARGB int, so behaviour is correct, but the literal hides the intent. It could also be mistaken for a resource id or a default. ConfirmDialog and the PopupWindow in PopupMenuForSearch use the same pattern, and probably other UI classes do too, so I want one consistent form everywhere.

Color.TRANSPARENT is the platform constant whose value is 0, so nothing changes at runtime and the dialog still draws only its own layout. That needs only the import of android.graphics.Color. I prefer it to a local constant or a color resource because it is standard, needs no Context, and is self-explanatory. No test is needed beyond checking that the dialogs still show without an opaque frame behind them.